The checkout content lambda does not compile, because its orders case (case 9) calls a pager tab row, a tab-selection helper and an orders page that exist nowhere in the project. The class already sets aside other cases that depend on missing pieces. Case 9 should be set aside the same way, so that the built class compiles and stops importing those names. The orders rendering should be kept unchanged where the other left-out cases live. The header note there should record which missing names case 9 needs and explain why nothing in the build reaches it.

Right now `CheckoutContentLambda` sends case 9 to `renderOrders`. That function builds a column holding an "Orders" headline, a `PagerTabRow` with a `PagerTabSelection` click handler, and a `HorizontalPager` whose pages come from `OrdersPage`. `app.components.PagerTabRow`, `PagerTabSelection` and `unnamed.OrdersPage` are not defined anywhere, so the file fails to build. The class's untyped fields make the casts compile, but the unresolved references still break the build.

The code already shows how this was handled before. Cases 0 to 4, 7 and the former else branch were moved verbatim into `CheckoutContentLambdaLeftOut`, which is kept out of the build. Its header comment lists every missing dependency, and the built class throws `IllegalStateException` for anything it no longer handles. I could write a stub orders page or drop the pager, but that would invent behaviour, and it would break the pattern the class uses. I'd rather move `renderOrders` as it is and add `9 -> renderOrders()` to the left-out dispatch. The move is only reasonable because I believe nothing in the build reaches case 9. Its one constructor call sits in `app.sheet.SheetLayout` variant 1, and as far as I can tell nothing constructs that variant, since `SheetWrapper` builds variant 0. The old header comment also counted `SheetLayout` among the callers that produce case 9. I need to correct it to say that `app.login.Screens` and `app.instrument.TabComponentsKt` produce cases 5, 6 and 8, and to explain the variant-1 situation for case 9.

In the built class, case 9 now falls to the else branch and throws. That is the intended failure if the variant-1 path is ever wired up, and it makes the dependency visible instead of hiding it. The `PagerTabRow` and `OrdersPage` imports have to go from the built file, and its dispatch comment should list 9 among the left-out cases. The tab case in that file also depends on tab helpers that need to resolve. I'll point `TabClickAction` and `TabLabel` at the aliased `app.ui5` types, loosen the casts to nullable where those types expect it, and wrap the click in a lambda. That part still needs a check against the real signatures.

A test should confirm that the built class compiles without the removed imports. It should also confirm that a case index of 9 now raises `IllegalStateException` with "CheckoutContentLambda case 9", and that cases 5, 6 and 8 still render as before.